Several names on the game state and loading screen mislead readers. `setMovable` really records whether the scene is on land rather than at sea. `LoadingScreen.needsInit` is set once a scene's load finishes. Rename them across every scene, including the village house, so their meaning is clear, with no change in behaviour.

Each scene's `load()` calls `gameState.setMovable(...)`. Land scenes like the village house, forest and cave pass true, and the sea scenes `SeaScene` and `SeaStageTwo` pass false. The flag clearly tracks land versus sea, not general movability. Each `load()` also ends by setting `LoadingScreen.needsInit = true`, which reads as "initialise me" when it really signals that loading is done. I'm renaming these to `setOnLand` and `LoadingScreen.loadFinished`. The same effort renames `getHero` to `getMover`, the `JP` box lookups to `getBoxCenterX`/`getBoxCenterY`, `ChoiceBox.layer` to `id` and `GameData.logo` to `shadowImage` in other scenes.

In this scene only the two calls in `load()` change. The true argument, the map, the girl and woman sprites and the ordering comment stay as they are. The declarations on the game state and `LoadingScreen`, and any readers of the old field, must be renamed in the same pass. Otherwise this won't compile. A regression check should confirm the land/sea flag and the load-completion signal still drive the same behaviour after entering land and sea scenes.